The item holders no longer compile against the updated shared holder and banner libraries. The bind hook and the banner adapter setter they use have been renamed upstream. The mine banner row needs to build and bind again and keep its current behaviour, so the mine page works after the dependency update.

Right now MineBannerHolder overrides bindData(data, position) from ItemHolder, and it assigns banner.adapter as a property. The updated ItemHolder base probably exposes onBindData as its overridable hook, so the old override either fails to compile or never gets called. The banner widget apparently no longer offers a settable adapter property that Kotlin can reach, which is why I call setAdapter(adapter) explicitly. I keep the body of the bind as it is: hide the banner when data is null, and refresh only when data is a List different from ads. The indicator setup, the click listener and the lifecycle observer stay unchanged.

I could add a compatibility shim in the base class instead. I'm not doing that, because the other holders (MineOrderHolder, MineRecommendTitleHolder, the home product holders, HomeTopBannerHolder) are moving to onBindData too, along with their super.onBindData calls. Any holder still overriding bindData needs a look. A test should check that binding null hides the banner and that rebinding the same list does not reset it.